The dispatcher that turns an added MTN or M-Pesa account's answer into a result looks for mappers on PaymentAccountManager under MTN and M-Pesa names. The manager has no mappers by those names, so that mapping cannot work. Each channel should reach its correct mapper.

Right now PaymentAccountManager keeps two of its mappers only as package-private fields under generic names. requestMapper is an ExchangeAccountMapper and settingsProvider is a TransferAccountMapper, both set in the constructor. LambdaDispatcher already assigns `mapper = _target.mpesaMapper` and then calls `mapper.map(_arg)` on an AccountAnswerMapper. The manager exposes nothing under that name, and probably nothing under an MTN name either, so the dispatcher cannot reach the mappers it needs.

I don't want to rename the existing fields, because other code in the manager probably still uses them. Instead I add two public final AccountAnswerMapper fields that alias existing instances: mtnMapper points at settingsProvider and mpesaMapper at requestMapper. This adds no new state and no new constructor parameters. It only compiles if both mapper types are AccountAnswerMapper, which I still need to check. A test should confirm that the M-Pesa branch maps through requestMapper and the MTN branch through settingsProvider, not the other way round.